The onboarding test for the TUI card flow stops once the screen says "Your card is ready". It never checks that the server actually kept the result. A regression where activation appears to succeed locally but is not persisted would go unnoticed. Extend the test so that, after onboarding, the digital identity screen reports the card as active.

The OnboardTuiTest scenario drives OnboardTuiActivity through its steps, clicks btnNext and waits for "Your card is ready". That confirms only what the onboarding screen believes. I want a second witness that reads state coming back from the server, and the digital identity screen fits well: it renders a QR whose payload probably reflects the card status. So after the ready message I navigate the way the app does, through NavigationManager.navigateToDestiny with a BaseItem for "digitek". Starting the activity directly would skip the real routing. Then I pick up the DigitekActivity with Screens.next and wait until flDigitekCont is visible, because the QR is likely not drawn before the content loads.

For reading the QR I already have qrText in DigitekTest, which pulls the bitmap from the ImageView and decodes it. It is private there, so I make it public and reuse it instead of copying the decoding logic. The assertion checks that the decoded text contains ";CARD:ACTIVE;". Matching the delimiters keeps it from passing on a near-miss status string. I still need to confirm that the QR format uses exactly that field layout.